At checkout, the order total includes freight from sellers whose items are not in the cart. For example, if the Lake Store ships to the receiver's province, its freight is added even when nothing from it was ordered. The total should add freight only for the sellers actually being checked out, so customers are not overcharged.

The checkout screen's order_cart_total is probably built by adding up freight from every seller whose province rule matches the receiver. It does not first narrow down to the sellers present in the cart. Ann's receiver sits in province 12. Once Lake Store, seller index 2, is moved to province 11, it apparently charges her 10.00 too, even though only product 101 is in the cart. The freight calculation needs to be limited to the sellers of the items being checked out. That likely means grouping the cart lines by seller and looking up freight only for those groups. The alternative of fixing the province data would only hide the bug.

I still need to check where freight is computed, either server-side or in the checkout activity, and make sure a seller with several lines is charged once. The test should add two units of 101, start checkout from the cart, and wait for the total to end with 33.00. That figure pins the correct amount and excludes the extra 10.00.